The permission rationale dialog loses its message after the activity is recreated, for example on rotation or after process death. The restored dialog then appears with no explanation text. The rationale message should survive recreation so users still see why a permission is requested.

In onCreateDialog the message comes straight from mRationale, which is an instance field holding an EasyPermissions.DxRationale. Everything else the dialog needs lives in the arguments bundle: the theme, the positive button text, the request code and the permissions. When the system recreates the fragment, the arguments are restored but mRationale is probably null, because it is set outside the bundle. The ternary then passes null to setMessage, and the dialog shows no text. The fix follows the pattern the class already uses. While mRationale is available, I resolve the message with getRationale(getActivity()) and put it into the arguments under a new key. The builder always reads the message back from the arguments.

A rationale object is likely not parcelable, so I store the resolved CharSequence rather than the object. On recreation with a null mRationale, the stored value is still there. If no message was ever stored, getCharSequence returns null, which matches the current behavior. The dialog relies on getArguments() being non-null, as the existing code already does. A test should recreate the fragment with mRationale cleared and check that the dialog message is kept.